The notification's Call action (chosen under Settings > Notifications as the third action) is being moved off the notification itself and into a handler the app runs. Nothing checks today that tapping Call still opens the dialer on the sender's number; only the Delete choice is tested. We want a test proving that after choosing Call and receiving an SMS, tapping Call dials exactly that sender. On Android 12+ the Call choice is only taken when the app may draw over other apps, so the test must run in that state.

The single settings-to-notification test does everything inline. It grants the SMS, notification and contacts permissions. It opens SettingsActivity, clicks the notifications row and checks that NotificationSettingsActivity is started, then builds that screen. It clicks action3, picks row 4 and checks that the summary reads "Delete". It then delivers an SMS from +15550100 and idles until both the message and a notification exist. It scans the notification's actions for one titled "Delete" and sends it, then waits for the message and notification to disappear. Only the final send-and-wait part is specific to Delete; everything before it is the same for any action choice.

The Call action is changing. It used to be an activity PendingIntent that opened ACTION_DIAL on the first recipient's address. Now it goes through a broadcast receiver, which looks up the conversation by the "threadId" extra and starts ACTION_DIAL itself from the background, with FLAG_ACTIVITY_NEW_TASK. Because of that background start, the Call choice on Android 12+ only takes once the app can draw overlays. A test therefore has to call ShadowSettings.setCanDrawOverlays(true) before picking the row, or the summary probably won't switch to "Call".

I'm pulling the shared part into a private helper that takes the row and expected title. It performs the settings navigation, checks the summary against the title, delivers the SMS, waits, and returns the matching Notification.Action. The assertion message names the title, so a failure still says which action was missing. Call sits at row 3 and Delete at row 4, matching the action indices the notification code uses. I'd rather factor this out than copy a twenty-line setup a second time. And rather than inspecting the PendingIntent's inner intent, I send it. With a broadcast now in between, only sending it shows that a dial activity actually results.

The Call test sends the action, idles, and takes the next activity started on the application. It asserts that one exists, that its action is ACTION_DIAL, and that its data string is "tel:+15550100". The receiver returns early when it finds no conversation, so the SMS delivery inside the helper also guarantees there is a stored thread to dial. The Delete test keeps its behaviour: it calls the helper with 4 and "Delete". It then recomputes the thread id and NotificationManager locally, since those no longer come from the shared body. It declares its own deadline, because the helper's wait variable is no longer in scope, and keeps the same deletion wait and checks.

Alongside this, the notification now renders the thread's messages in a MessagingStyle. A separate receive-SMS test covers that two messages from one sender both appear under the sender's name. The settings test only needs the actions array on the posted notification to keep carrying titled actions, and the helper's lookup relies on exactly that.